In the main-tabs test that closes MainActivity while a delayed GetAppConfigs response is still pending, crash detection depends on a hand-installed uncaught-exception handler on the test thread. Crashes that surface as printed "Fatal Exception" output are probably missed. The test should reliably fail whenever the late response crashes the app.

Right now the test signs in, tells the fake server to answer GetAppConfigs after 1500, opens MainActivity, and then pauses, stops and destroys the activity by hand. It swaps the current thread's UncaughtExceptionHandler for one that records the throwable, settles twice, puts the old handler back, and asserts that nothing was recorded. That only sees exceptions that actually reach this thread's handler. If the test harness catches and prints main-thread failures instead, which is probably the case since it describes such crashes as printed, the crash is logged and the test still passes.

I'd rather use the project's own helper, stderrAfterClosing, which I expect closes the activity and returns what went to stderr. I'll pass it the activity I pop from opened. The server assertion that GetAppConfigs was requested stays as it is. The crash check becomes assertFalse on the captured text containing "Fatal Exception", with that text as the failure message. I still need to confirm the helper settles long enough for the late answer to arrive, and that assertFalse is imported.